In the editor, resetting a single adjustment tool does not clear the value the user set. The reset handler is still wired to the old filter screen's view model and writes to placeholder config fields (a through j) under tool names the editor no longer uses. Resetting brightness, exposure, contrast, saturation, highlights, shadows, auto-pop, warmth or sharpness should set exactly that tool's value in the page's adjustment config back to zero. That reset should apply to the current page or to all pages, as the editor already chooses. The intensity reset should keep working as it does now.

Today `ResetAdjustment` takes a `FilterViewModel`. For every tool except INTENSITY it maps the tool onto `document.adjustmentConfig`: BSHW does nothing, and CTONE, TINT, SATURATION, SHARPEN, HIGHLIGHTS, SHADOWS, WHITES, CCHW and STRUCTURE zero the fields `a` through `j`. Any other tool hits `else`, which throws `NoWhenBranchMatchedException`. The editor's view model keeps its values in named fields such as `brightnessValue` and `exposureValue`, and it resets a tool through its own `resetAdjustmentTool`. So this class does not fit the editor. I want the editor to use this class from `AdjustmentResetTool` through `ResetAdjustment(tool, intensity, this)(it)`, which means the constructor has to take `EditorViewModel`.

Each of the editor's tools then gets a branch that zeroes its own named field. There are nine: BRIGHTNESS, EXPOSURE, CONTRAST, SATURATION, HIGHLIGHTS, SHADOWS, AUTO_POP, WARMTH and SHARPNESS. AUTO_POP, WARMTH and SHARPNESS also need entries in `AdjustmentTool`. I am keeping the `else` throw rather than quietly ignoring unknown tools, so that a caller passing an unmapped tool fails loudly. The old BSHW no-op branch and the other old tool names go away. I still need to check that no path in the editor can send GRAIN, VIGNETTE or any old tool name here, because those would now throw.

The INTENSITY branch stays as it is: it restores the given intensity and leaves `adjustmentConfig` alone. A test should cover each of the nine tools, checking that its field goes to 0f and every other field is untouched. It should also check that INTENSITY does not change the config, and that an unmapped tool throws.